The test base starts its fake server on a hard-coded port 18089, separate from the base URL the app uses for comments. If either one changes, tests hit the wrong port and fail confusingly. The test server should always listen where the app actually sends requests.

Today, startServer in AppTestBase lazily calls AppServer.start with the literal 18089, then resets the server before every test. The app's comment requests go to whatever Comments.BASE_URL says. Nothing ties the two together, so the port is really stored in two places. That is why they can drift apart. I want the test port to come from the single value the app already owns. Parsing Comments.BASE_URL with URI.create and taking getPort fits this best. The alternative is a shared port constant in the test tree, but that still duplicates the knowledge.

One edge case matters. If BASE_URL ever leaves out an explicit port, getPort returns -1 and the server start would probably fail. So the URL should keep an explicit port, and that is worth checking in Comments. A test should pin down that a request made through the app's normal path reaches the started server and gets its response. Existing tests that rely on the server already do this implicitly.